In single-month mode the report tables and bar charts compare the selected month with the month before, but the comparison looks wrong. The column headers and chart series labels are not plain month-and-year names, and the previous-month figures do not seem to cover that whole month. Both columns should be labelled by month and year, and the previous-month column should total that entire calendar month.

In the non-all-months branch, the table builds its column 1 and 2 headers with DateUtils.formatDateAs on the filter start date and on that date shifted back one month. That probably gives a date string rather than a month name. The comparison query sets its start one month back, then ends it at DateUtils.normalizeDate of that same date. That call probably just cleans up the start date, so the period may hold only a single day's entries instead of the whole month. I will switch the headers to DateUtils.monthYearName and the end to DateUtils.endOfMonth. The all-months branch stays as it is: it shifts both ends back a year and uses year headers.

The same pattern appears in the bar chart views and in the other report panels, so they all need the same two fixes. In the bar charts this also matters for the series keys: if two keys format the same, both loops write into one series. A test should take a month with entries late in the previous month and check that they are counted. It should also check the header text for January, where the previous month falls in the prior year.